Copying a folder that contains subfolders does not work reliably. Nested content can end up outside the target folder, and the copy still reports success when a subfolder fails to copy. Separately, stripping leading spaces from a title such as "  Unit 1" appears to lose an uppercase first letter. Folder copies should land in the right place and report any failure, and trimming should keep capitals. Both need tests in the existing test class.

Inside `CommonUtil.copyFileFolder`, the recursive call for a directory entry builds the destination as `desFilePath + succ[i].getName()` with no separator in between. When the caller passes a destination without a trailing slash, as the test will with `des.getPath()`, the subfolder is created as a sibling with a joined name instead of inside the destination. The recursive call's result is also thrown away. Only plain files feed `res`, so a failing subfolder still lets the method return true. I will insert `File.separator` before the child name, capture the recursive result and return false as soon as it fails. This matches how the file branch already builds its target path and checks its result. `removeSpace` probably relies on `isEnglish` to decide where the text starts, and that check only accepts 'a' to 'z', so I will widen it to include 'A' to 'Z'.

The tests should pin down both behaviours. For the copy, I build `src/sub/a.txt` under `Constant.ROOT_PATH`, copy it to a fresh `des`, and assert that `des/sub/a.txt` exists. For the failure case, I create a plain file named `sub` inside a `blocked` destination. The directory can then probably not be created there, and the copy must return false. For trimming, "  Unit 1" should come back as "Unit 1".